On the order detail screen, the payment and group-buy countdowns keep running after the screen refreshes or closes. If an unpaid order is paid while its detail page is counting down, the page refreshes and shows the order as awaiting shipment. When the old payment deadline passes, the leftover countdown still fires and can overwrite that correct state. Countdowns should stop when the order no longer needs them, when a refresh restarts them, and when the screen is destroyed. A paid order must keep showing as paid.

Right now `setCountDown` and `setGroupCountDown` each create a fresh `CountDownUtil` on every call and start it, keeping no reference. Each refresh of the order probably goes through these methods again, for example after the order-state-change broadcast. So every refresh stacks a new timer on top of the old ones, and nothing can stop them. When the order no longer qualifies, the `else` branch only hides the text view, so the earlier timer keeps ticking. `onDestroy` only sets `isFinished`. When the payment timer runs out, its finish handling (type 2) probably marks the payment as timed out and updates the screen. That is how a paid order ends up showing the wrong status.

I'll keep one `CountDownUtil` per countdown as a field, `payCountDown` and `groupCountDown`, and use it inside both methods instead of creating a new one each time. When the time difference means no countdown is needed, I'll cancel it in the `else` branch. I'll also cancel both in `onDestroy`. I rely on `start` on a reused instance replacing the earlier run. I need to check that in `CountDownUtil`. If it doesn't, I'll have to cancel before starting as well. I also need to check that `cancel` is harmless on an instance that was never started, since `onDestroy` and the `else` branches can call it in that state. Keeping the instances fixed avoids null checks. I don't need to track the timers some other way, because `cancel` already exists on the util.

The test should give an unpaid order an `endPayTime` a few seconds ahead, open its detail, and check that the countdown view is visible. Then it should change the order's status to paid, send the `ACTION_ORDER_STATE_CHANGE_REFRESH` broadcast, and confirm that the status reads awaiting shipment. Finally it should idle the main looper well past the deadline and assert that the status text is unchanged.